Parsing a transient ticket record gives a wrong, negative amount paid whenever the high byte of the 16-bit value has its top bit set. It should read the value as an unsigned 16-bit number. The same fault appears in several other IPE and record parsers, and all of them should agree. Separately, the record's toString prints "amountPaidVAT=" with nothing after it, where it should show the sales tax of the amount paid.

In TransientTicketRecord's constructor, the amount-paid value is built by casting byte arrayPos+1 to int and shifting it left by 8, OR'd with the masked low byte. A Java byte is signed, so any high byte from 0x80 upward sign-extends to an int with the upper bits set, and the result comes out negative. The low byte is already masked with 0xFF, so the fix is to mask the high byte the same way before shifting. That matches what the 32-bit path in Type23 already does. I could read the value through a short and widen it, but a short is signed too, so masking is the simplest and most consistent choice.

The same bug is in Type27, Type28, Type23 and VGX's reference number, so I fix those alongside this one. The comments in Type23 and Type28 that describe the negative result need to go. The toString line should print amountPaid.getSalesTax(). It is inside the same branch that prints the other amount-paid fields, though I still need to confirm amountPaid is set whenever that branch runs. A test should check that bytes 0xFF 0x38 give 65336 rather than -200, and that 0x7F 0xFF is unchanged.